Section layouts in the view models are set with bare integers such as 0, 2, 1 and 5, so a reader cannot tell which layout a section gets without checking the adapter. The comments in the show detail code even say "layout 0" and "layout 2". The sections should name the layout they use, so the code reads clearly and stays correct if the numbering changes. The screens should render exactly as they do now.

When a show has more than one season, the detail view model builds one titled section per season with layoutType 0. With exactly one season, it builds a single untitled section from seasons.get(0).episodes with layoutType 2. Those numbers only mean something to the composite list adapter. The comments repeat the numbers instead of explaining them. The other view models do the same: the market sections use 0, the TV schedule uses 1 and the schedule detail uses 5.

I want to use named view-type constants on CompositeListAdapterSection for all of them, so each numeric meaning is defined once, next to the section type, rather than spread across every caller. Here 0 becomes VIEWTYPE_HORIZONTAL_LARGE and 2 becomes VIEWTYPE_GRID_LARGE, and the comments describe the layouts in words. Each constant has to keep the value it replaces, or the screens will change. The adapter's switch on layoutType still needs a check that it uses the same values, and ideally the constants too. Behaviour should not change. A test, if any, should confirm the multi-season and single-season paths still produce the same layout values as before.